The home key popup cannot show the SD card tray insertion count in tests: the tray_count row stays hidden because the sysfs node it reads is not available there. The test should provide that node and check that the popup shows "TRAY Count : 17".

Right now HomeKeyDialogTest accepts that the tray_count view is GONE, because /sys/class/sec/sdcard/cd_cnt cannot be read in the test environment. That leaves the tray counter untested, even though the same popup's dump counts and QB id are checked with installed files and system properties. Other tests are moving the same way. MyFilesTest, HomeTest, JigTest and FunctionsTest now seed sysfs nodes with Start.setNode and no longer assert the "node missing" fallback. So I should follow that pattern here too.

In this test I seed cd_cnt with "17" next to the dump files, before the popup opens. Then I replace the visibility assertion with a text check that expects "TRAY Count : 17", using the existing text helper. That checks both that the value is read and that the label is formatted. Nothing else in this test needs to change. The efm click and the service checks that follow stay the same.